The orders list screen includes the loading page under base.core's binding type, but the merged data-binding mapper hands back the app's own loading-page binding. That mismatch can break the orders screen's inflation. The orders layout should inflate, and its loading page should hide when told to, just like the app's own use of the page.

Today the app's AsdaLoadingPageBinding extends ViewDataBinding directly. base.core also has a binding for the same merged asda_loading_page layout. The merged mapper answers for that layout with the app's Impl. So a binding such as OrderListLayoutBinding in the orders module, whose loadingPage field is typed as base.core's binding, probably gets an object that is not an instance of that type. That likely fails when the include is bound. I'll have the app's base binding extend base.core's AsdaLoadingPageBinding and pass loadingPage, loadingText and progressSmall up to its constructor. Then one Impl serves both types. I prefer this to splitting the mapper per module, because the layout is the same merged resource and the mapper can only give one answer for it.

In DataBindingMappersTest I'll inflate order_list_layout and call setIsVisible(false) on the included page. After executePendingBindings, its root should be GONE. That shows the app's Impl is accepted as base.core's type and that it really applies the flag.